Tapping a comment notice in the hot-chat system notice list is meant to open the dynamic detail screen for the commented post. Right now this click handler uses the old scheme engine and an unreadable helper to build the link's parameters. Routing should go through the deep-link router, and the "did" parameter map should be built with something readable, so the navigation is easy to follow and maintain.

Today, when the source comment is present, the listener reads its did, gets two instances from SchemeEngine.Companion, and builds a URL for DynamicDetailActivity. For the parameters it wraps a "did" pair in an odd-named type (lllIllllI1l_2) and passes it through llIllll1I_2.llIlllIlII, a helper whose name says nothing. It then parses the URL into a Uri, checks it for null and calls navigate with a null second argument. The navigation is fine. What is wrong is that the routing type is being replaced by DeepLinkRouter, and the param helper is unreadable. I plan to get the router from DeepLinkRouter.provider. As I read it, the helper only turns one pair into a one-entry map, so I'll replace it with Kotlin's MapsKt.mapOf on a kotlin.Pair, and drop the llIllll1I_2 import.

I'll keep the did as String.valueOf(did), so 42 still goes out as "42". The Intrinsics message string still says SchemeEngine. It is only diagnostic text, so I'll leave it. I still need to check that DeepLinkRouter really has provider, buildUrl(Class, Map) and navigate(Uri, …) with the same meaning, and that every other SchemeEngine caller moves to it too. A test should click a comment notice whose source comment has did 42 and check that the router gets a Uri for DynamicDetailActivity with did=42. It should also check that nothing is navigated when the source comment is null.